Opening a withdrawal request from the withdrawal history list shows the card's bank name and last four digits. Opening the same request a second time should show that label exactly as before, without repeating the card number. Today the wallet tests do not check this.

The wallet test currently files a withdrawal, moves to ApplyCashDetailActivity, and waits until the rv list's BaseQuickAdapter holds exactly one entry. It stops there. It never opens the entry, so nothing checks the bank label on ApplyCashDetailItemActivity. The risk I want to guard against is a label built from the row's shared data. If the bank name and card suffix are written back into that data, the second visit would probably show the suffix twice. A single open would never catch that.

So I will tap row 0's root view twice in a loop. Each time I will read tv_bankName on the newly opened item screen and expect exactly "工商银行(5678)". The loop keeps the two visits identical, so any difference can only come from state left over from the first open. I still need to check that tap on the detail activity works while an item screen is on top, and that next returns the second item screen rather than the first.